Every call on the internal ProfileService interface is declared to return a nullable response, and the doc comment tells callers to handle null as well as the response content. Failures already have a proper failure response type, so the null case only adds extra branches at each call site, and it is unclear what null is supposed to mean. The contract should say that each call always returns a response, with a failure reported as a failure response and never as null. That lets callers such as CheckoutApi branch on success or failure only, and it lets tests supply plain non-null answers.

Today every method on ProfileService is declared to return a nullable type, from updateSession and getSession through the payment, address and phone calls to deactivateUserSession. The interface comment says outright that callers must handle a null result alongside the response content. Each response family already has success and failure variants, since the code uses SessionResponseSuccess, BaseResponseSuccess and ProfileResponseSuccess. That means null is a third outcome with no agreed meaning, and every caller has to decide for itself whether to treat it as a failure, ignore it, or pass it on.

The fix I want is to tighten the contract rather than add more null handling. Every method returns its non-null response type, and the comment changes to say that a failure comes back as a failure response, not as null. I could leave the signatures nullable and normalize null at each call site, but that keeps the ambiguity in the type and spreads the same fallback logic across CheckoutApi and its helpers. Making the interface non-null moves the obligation to whatever implements ProfileService. That implementation probably turns network or parse errors into failure responses already, but I still need to check each method so that none of them still produces null, for example from an empty body or a caught exception.

Callers have to change too. CheckoutApi probably has safe calls or elvis fallbacks on these results, and the compiler will flag them as redundant once the types are non-null. I will clean those up as I route the session and profile flows through clearer helpers. In the same area I want CheckoutApi's constructor dependencies to be reachable from its tests. I also want to align the state-provider accessors, so profileState, orderDetails and appliedCoupon are read and written as properties in CheckoutApi and SupportOrderManagement, with isValid() called as a method. The extractCreditCardTokens default method keeps its behavior; only the comment above it stays next to it.

For tests, I plan a CheckoutApiTest that drives ProfileService through a recording double returning plain non-null responses. It should pin down three cases. First, validateApp with a blank app id answers "guardian.app_not_found" and records no calls. Second, synchronizeSession for a verified session with the same email makes only a getSession call and returns that same response. Third, for an unverified session it calls getSession, then updateSession, then getSession again, then deactivates the old session id, and it returns a success that requires a PIN.